LivePresenterCommentDialogActivity does not compile. It imports a FlowLayout from a package that other comment dialogs no longer use, and it calls `.a(...)` on a Glide request builder, which has no such method. The comment dialog should build again, and it should show the member's avatar with the usual avatar options.

Two problems in this activity stop it from building. The first is the import: it pulls FlowLayout from com.daltavia.ui.live.video.widget.presenterView. A sibling comment dialog is being moved to com.nex3z.flowlayout.FlowLayout, so this file should follow and use the same library class. Any layout or cast that uses FlowLayout here probably needs to agree with that type, and I still need to check the inflated XML and any FlowLayout-specific calls. The second is the avatar load: `Glide.with(it).load(...)` is followed by `.a(ImageOptions.avatarOptions())`. Glide's RequestBuilder applies request options through `apply`, so that is the correct call.

The fix is meant to restore behaviour, not change it. The avatar should still load into iv_avatar, only inside the `mContext?.let` block, and the anonymous submit view should stay GONE. A compile check is the main test. A quick UI check should confirm that the tag flow lays out as before and that the avatar options take effect.